In the bus map fragment, the helpers that pick a stop's display status text and color compare the stop type against a bare 0, with a comment explaining that 0 means the departure stop. That is fragile and hard to read. The check should refer to the named departure-stop value so the intent is clear and stays correct if the value changes.

Right now getStopDisplayStatusText and getStopDisplayStatusColor both test stopType == 0. The departure branch returns the departure display status or color from ConfiguredTripStatus, and every other value falls through to the destination status. The literal only works because DEPARTURE_STOP happens to be zero, and a comment has to say so. Across the project we are replacing magic numbers with named constants: the direction values in the scheduled service and the message codes sent to the sync service. So here I compare against DEPARTURE_STOP, which the fragment already uses, and trim the comment to state only the fallback rule.

Behaviour stays the same as long as DEPARTURE_STOP is still 0. Any other value, including unexpected ones, still resolves to the destination status, and that default is what the comment now records. A switch over both stop types would look tidier, but it would need an explicit default and could change that fallback, so a plain equality check is the smaller and safer edit. A test should pin down that DEPARTURE_STOP picks the departure text and color, and that the destination type, or any other value, picks the destination ones.